Each time I come back to the customer management screen, for example after adding a customer, it re-runs its whole data setup. That probably stacks up duplicate broadcast receivers and leaks them. It should only refresh the customer list on return, and clean up when it closes. The delete-customer popup should also inflate with a proper context.

Right now onRestart calls initData() again. BaseActivity already calls initData once in onCreate, and the comment I'm writing says initData is where the receiver gets registered. So every return from another screen probably registers mAdDownLoadReceiver again through broadcastManager. Nothing ever unregisters it, so the extra registrations build up and can outlive the activity. On return, all that's really needed is fresh data. I'll make onRestart call only getCustomerList(Integer.valueOf(storeId)), and add an onDestroy that calls broadcastManager.unregisterReceiver(mAdDownLoadReceiver) after super.onDestroy(). I could guard registration with a flag inside initData, but pairing one registration with one unregister in onDestroy is simpler. I still need to check that nothing else in initData has to rerun on restart.

Separately, refusalPopupWindow inflates its layout from getBaseContext(). That skips the activity's theme, so I'll inflate from this. A test should check that repeated onRestart calls keep exactly one registered receiver, that the list still reloads, and that destroying the activity unregisters it.